The visit form (FormularioActivity) no longer builds against the current data-access layer. Looking up the campana by nic and reading the vivienda, entidad recaudadora and tipo de gestión catalogs now return read-only or nullable results, but the form still expects plain mutable lists and a non-null campana. The form should open for a client's nic again, show its nic and nis, and fill each spinner with the catalog rows after the "Seleccione..." entry.

In onCreate, FormularioActivity assigns campanaDao.get(nic) straight to the campana field. It also declares the vivienda, entidad and tipo-gestión rows as MutableList<TextoAndId> and takes them directly from each DAO's getTextoAndId(). The DAO signatures have probably moved to Kotlin types. get now likely returns a nullable Campana. The vivienda and tipo-gestión queries likely return a read-only List. The entidades query appears to return a nullable list with nullable elements. A cast to MutableList is the obvious quick fix, but it is the wrong one. SpnTextAndIdAdapter's init inserts "Seleccione..." at index 0 of the list it receives. If that list is really immutable, the cast compiles and then fails at runtime.

So I copy each result with toMutableList. That also keeps the adapter from mutating a list the DAO owns. For entidades I assert the list is non-null and drop null rows with filterNotNull before copying. For campana I assert non-null with !!. The form is only opened for a nic that exists, and guardarFormulario later marks that same campana as gestionado, so failing fast is better than carrying a null through. Other call sites of these DAOs probably need the same adjustment and are worth a look. The Robolectric test should seed the catalogs and a campana. It should then check that the nic and nis text views match, that each spinner's count is the catalog size plus one, and that position 0 reads "Seleccione...".